The action dispatcher still reads a static field called `stable` on AccountStatementActivity and FavoritesActivity, but those activities now expose that value under clearer names. The dispatcher should point at the current fields so the project builds and the statement-period and favorites handlers keep working.

Today the period-selection branch copies `AccountStatementActivity.stable` into `i2`, and the favorites-update branch copies `FavoritesActivity.stable` into `i5`. Neither local is used in the surrounding lines: the period branch goes on to store the period and raw dates on the activity before telling the view model, and the favorites branch gets `favoritesViewModel` and runs the update in the view model's scope. So the read matters only because it has to resolve. Once those activities call the field `DEFAULT_MODE` and `DEFAULT_FLAGS`, the old references will not compile. I will point each read at its new name and leave the handler logic alone. Deleting the unused locals is tempting, but a plain rename is the smaller, safer step, and the two branches keep their current order.

Field names differ by class, so I check each one separately rather than assuming a pattern. ClickHandler2 moves the other way, from `ReceiveTransferOrderActivity.DEFAULT_CODE` to `$stable`. Other callers of the old `stable` names still need a look. A test should cover three things: the project builds, choosing a statement period still sets `period` before the view model call, and a favorites update still goes through `FavoritesViewModel`.